The parameter of `switchAddForm` in VehicleActivity is named `translateLeft`, which describes an animation direction. The Javadoc says true shows the bike form and sets isBikeMode, so the name misleads callers. Rename it so its meaning is clear, with no change in behavior.

`switchAddForm` takes a boolean called `translateLeft`. When it is false, the method sets slide-right in/out animations on `vsVehicleAddForm`. Otherwise it takes the other branch, which ends with `setDisplayedChild(0)`. In both cases it then assigns the flag to `isBikeMode`. The Javadoc already says true shows the bike form and false the car form, and that the crop result relies on `isBikeMode`. The parameter name describes animation direction, not the form chosen. Anyone reading a call site or the `isBikeMode = translateLeft` assignment has to work out what it means.

I'm renaming it to `showBikeForm` in the signature, the condition, and the assignment. Logic, branches, and animations stay exactly as they are. This is a local parameter rename, so callers pass positionally and need no edits. The rename needs no test of its own. It is still worth confirming that toggling the form updates `isBikeMode` correctly for the crop flow.